On the alarm settings screen, a name typed into the name field is lost when the user opens the repeat-days picker and comes back. The field shows the old name again. Whatever the user typed should survive the round trip and be saved with the alarm.

Today the click handler for clock_repeat_view copies only the hour and minute picker values into devClockEntity before the repeat screen opens. The existing comment already explains why that copy is needed. WeekActivity returns the whole entity, and that entity replaces this one. The name in clockNameEditTxt is never written to the entity at this point, so the entity that comes back still carries the old name. When the screen is refreshed from it, the user's edit is gone.

The fix that fits this code is to do the same for the name as for the time: write clockNameEditTxt's text into devClockEntity with setName before leaving. I could instead keep the typed text aside and restore it in the result handler. That would be a second path for the same problem, and the handler still needs a look anyway. I'll widen the comment so it covers the name as well as the time.

A test should set the time and the name "Gym", open the repeat picker, pick days and come back. It should then check that the name is still there and that it reaches the band on save together with the time.